Some names in the code say the wrong thing. In MainActivity, the FirebaseCrashlytics instance is stored in a field called firebaseException, so every log call reads as if it were an exception object. In TimerFragment, the remaining countdown time is held in a misspelled millisUnitFinished variable. Rename these so they match what they actually hold, with no change in behaviour.

In MainActivity the Crashlytics singleton is kept in a private field named firebaseException. The location handling uses it to log the geocoded addresses. Its catch block uses it to log the exception text, latitude and longitude, and then to call recordException. The name reads as though the field were an exception, which is misleading when it is really the crash-reporting client. I am renaming it to crashlytics. It is private, so callers elsewhere cannot depend on it, but I still need to search the whole class so no other use keeps the old name. This is purely a rename. The log messages, the analytics events and the fallback to the IP lookup stay exactly as they are.

The same cleanup applies to TimerFragment's broadcast receiver. There, millisUnitFinished is a typo for millisUntilFinished. An extra local, totalTimeCountInMilliseconds, only copies that value before the division into seconds, so I fold it away and divide the renamed variable directly. The isRunning guard, the progress update, mTimeLeftInMillis and the finished branch all keep the same logic. Nothing should change at runtime. A test would check that a countdown broadcast still sets mTimeLeftInMillis and the progress in seconds, and that a location failure still records the exception in Crashlytics.